The order screen misbehaves in two ways. Pending network requests keep running after the activity is closed and can still deliver responses to a destroyed screen. Order products that come back with an empty attribute id get turned into bogus attribute entries. Both should stop.

The activity keeps a request queue, mQueue, but nothing stops it when the activity goes away, so requests in flight can still call back into a dead activity. I'll override onDestroy, stop mQueue if it isn't null, and then call super.onDestroy(). The null check matters because the queue may never have been created, for example when checkNetwork fails early. Cancelling individual requests by tag is an alternative, but stopping the whole queue is simpler, and this activity probably owns the queue by itself. I still need to confirm that nothing else shares it.

In the parsing loop over jsonArrayOrder, every element becomes an OrderDetailAttribute, even when its "attribute_id" is an empty string. I'll skip those elements with continue before anything is filled in. The check uses getString, which throws if the key is missing, so a missing key still goes to the existing exception handling and isn't skipped. A test should feed a mix of empty and non-empty attribute_id entries and confirm that only the non-empty ones produce attributes.